Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id. HojaDetalleTest and FotosFirmaTest also reach into ListaServiciosTest to borrow its package-private options-menu builder. The result is duplicated helpers and test classes coupled to one another for no real reason. I want these shared test utilities to live in one common place that every test inherits, so each test reads its views and menus the same way and no test depends on another test class.

Right now HojaDetalleTest, FotosFirmaTest and EscanerEntregarTest each define a private static texto helper. It casts findViewById to TextView and returns the text as a string. HojaDetalleTest's version takes a HojaDetalle and the others take an Activity, but the bodies are the same. Separately, ListaServiciosTest holds a static menu(Activity) that builds a MenuBuilder, calls onCreateOptionsMenu and hands the menu back. HojaDetalleTest and FotosFirmaTest call it as ListaServiciosTest.menu(...). That works only because they share a package, and it makes one test depend on another.

All of these classes already extend Entorno, so the natural home is a pair of protected static methods there, texto(Activity, int) and menu(Activity). I'd rather do that than create a separate utility class, because the callers can then use the bare names with no qualifier. Widening the parameter of texto to Activity still accepts HojaDetalle, since it is an Activity. In Entorno I'll write android.view.Menu, androidx.appcompat.view.menu.MenuBuilder and android.widget.TextView fully qualified, which fits the qualified java.util types it already uses, so I don't need to add new imports there.

In HojaDetalleTest I drop the local texto and the TextView import and change the three ListaServiciosTest.menu calls to menu. FotosFirmaTest and EscanerEntregarTest lose their copies the same way. ListaServiciosTest drops its menu and the Menu and MenuBuilder imports. EscanerEntregarTest probably still uses TextView elsewhere, so I need to check before touching its import. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters.